BackSpaceIcon's invoke casts its first argument to U.m_2, an unclear name. The composable lambdas across the keyboard UI should all treat that argument as the standard Compose Composer type. This keeps the code readable and consistent with the other content lambdas being moved the same way.

BackSpaceIcon is a stateless Function2 whose invoke casts p1 to U.m_2 and reads p2 as the changed flags. When (changed & 3) equals 2, it casts the composer to U.q_2 and asks getSkipping() whether to skip. Since U.m_2 is an unclear name, I want the declared composer type to be androidx.compose.runtime.Composer. That means importing it and changing only the cast on p1. I am keeping the U.q_2 cast for getSkipping as it is, because the other lambdas being converted alongside this one (KeyContent, ShiftKeyIcon, TabCardLambda) keep it too, and widening that change would mean a separate review.

The skip condition and drawing logic stay exactly the same. If the object passed at runtime is not a Composer, the cast now throws ClassCastException, so I still need to confirm the runtime composer implements Composer. A test should check that invoking with changed 2 and a skipping composer still skips, and that other flag values still draw the icon.